In SubscriptionTracker.invoke, the integer unboxed from the second argument has an opaque name, i. The reader has to trace it down to the "param_auto_pay" extra to learn what it means. It should have a name that says what it is, so the route parameters are easier to follow.

invoke casts obj to MembershipConfig and unboxes obj2 into a local called i. Per the existing comment, a null second argument throws at that unboxing. The only use of i is as the value put under "param_auto_pay". Everything else in the ParamBuilder is either a fixed constant or comes from membershipConfig, so i is the one caller-supplied value that carries no hint of its meaning. I'll rename it autoPay, which matches the extra key it feeds. I'd rather not add a comment next to the cast; the name documents itself and stays accurate if the code moves. This is a pure rename.

The unboxing cast, the null-throw behaviour, the getClass check and the order of the extras all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change here. Related renames in other classes, such as PageEntity's constructor parameters and LoginDialogLauncher's cancel-text local, are the same kind of readability cleanup. A test only needs to confirm that the value passed as obj2 still arrives as "param_auto_pay" and that a null obj2 still throws.